Three problems show up when posting and editing information. Editing an 活动 shows an empty capacity field even when a limit was set, so saving the edit can quietly change the capacity. On a phone set to China's time zone, editing a post shows its dates shifted by the zone offset, because the stored UTC times are read as local times. The share choice dialog no longer lists the schools the message promises, so users choose without knowing who will see the post. Editing must keep what was stored, and users must see who their post reaches.

The post tests go through each kind of information, create it, then edit it with the `edit` helper. That helper checks that the record is PUT with only one key changed. The gaps are in what the tests exercise. `submit` taps the arrow, then 不共享 and the confirm button, without looking at what the share dialog says. The 活动 test leaves capacity empty, so the stored value is -1. The 兼职/实习 test runs in whatever default zone the JVM has, which is probably UTC on a build machine.

Each gap hides one of the bugs. The dates in `Information` carry a fastjson format with a literal 'Z' quoted into it. A UTC string is then parsed as if it were local time. In UTC the result happens to be right, so the test cannot fail. The fix is to drop those annotations and let fastjson's default date handling read the offset. To make the test able to catch this, I run the intern test in Asia/Shanghai. Setting `TimeZone.setDefault` alone is not enough, because fastjson copies the default zone into `JSON.defaultTimeZone` when the class loads, and that is probably before the test starts. So the wrapper sets both, and restores both in a finally block so later tests are not affected. I considered changing the zone globally for the whole class, but a scoped wrapper keeps the other tests' expectations untouched.

Round-tripping the record alone would not show the shift, so the edit form has to show the correct date. I give `edit` an optional `shows` pair of view id and expected text. It is checked on the edit screen before any field is filled. For the intern post I expect the endDate field to read "2030/01/20  12:00", which matches the `jan2030(20, 12)` value the create step stored. The parameter defaults to null, so the other kinds keep calling `edit` unchanged.

For capacity, `PostExercise2` has to put the stored capacity back into its field when editing, and skip it when the value is -1 so that unlimited still shows empty. The test now fills capacity with 30 and expects 30 in the record. Then `edit` changes only the title. If the form still came up empty, leaving the page would probably write -1 back, and the helper's only-one-key check would fail. The cost is that the empty-to-unlimited path loses its direct assertion here. The -1 guard covers the other direction, but I may want a separate check for it later.

The share dialog's message is built by `setMessage`, and it has to run again in `ShareChooseDialog.onStart`, since it is currently not called there. The test waits until some open dialog contains the full message text: the two sharing rules followed by 武汉大学, 武汉理工大学(南湖校区) and 华中师范大学. The list probably arrives from the backend after the dialog opens, so I use a `waitFor` here and not an immediate check. `submit` is shared by every kind, so all the post tests now pin down this text.

Separately, the page bridge's `changeTitle` is called from the bridge thread and sets the title view directly. It needs to be posted to the UI thread. Its test belongs with the page host tests, not here.